The sent-message view holder in the chat screen no longer compiles against the rest of the project. The ShapeOfView views now live under a different package. The waveform seek bar's progress listener is implemented through an interface and method with unclear single-letter names. Several helpers, message state checks and adapter accessors are now called in a different form. The goal is for this holder to build again and to render and behave exactly as it does today: text, image, voice, location, reply preview, seen icon, bubble margins and seeking in voice messages.

Today `SentMessageHolder` binds a message by calling setters on its base class: `setMessage`, `setLastSeenDate` and `setReplyText`. It treats send state and support as properties, through `isSendingFailed`, `isSendingInProgress` and `isSupported`. It passes views into free helper functions such as `changeDimen(view, size)`, `updateItemMargin(container, hasMargin)` and `getProgressByDuration(seekBar, duration)`. Its imports point at `com.github.florent37.shapeofview`, and its voice seek listener implements `com.masoudss.lib.b` with an override named `a`. Those names are unclear, and the library's real listener type is `SeekBarOnProgressChanged` with `onProgressChanged`.

The cause is that the surrounding code has moved on and this file has not. The sibling holders are being updated in the same way. `ReceivedMessageViewHolder` assigns `replyText` directly, and `CommentViewHolder` calls `toMediaUrl()` on the hash. Image requests end in `.into(...)` rather than `.h(...)`, and `formatInt()` and `getProcessedTextOrText()` are now real functions. So the base holder probably exposes `message`, `lastSeenDate` and `replyText` as Kotlin properties. The message model probably exposes its state checks as functions, the view helpers are probably extension functions on their receiver view, and the adapter probably offers `selectedBusinessId` as a property. I still need to check each of these against its declaration before I rely on it.

I want a mechanical translation with no logic changes, so every call site simply takes the new form. I could add thin wrappers with the old signatures to avoid touching this file. But that would keep two spellings of the same helper alive, and the other holders are already on the new form, so I am updating the calls here instead. The time and seen styling call becomes `toggleTimeAndSeenTextColor`, the name `ReceivedMessageViewHolder` also uses now. It keeps the same arguments: `false` up front, and `true` again for image (type 1) and location (type 4) messages before the long-click listener is attached.

The seek bar listener needs care. The body must still seek the player only when `fromUser` is true and `adapter.mediaPlayer` is non-null. The seek position is now computed by calling `getProgressByDuration(player.duration)` on the `wave_seek_bar_sent` view rather than passing that view in. The result must still go to `player.seekTo`, and I must keep the parentheses balanced when I rewrite it.

The ordering in the rest of `bind` stays as it is. The unsupported-message override must stay after the type-specific blocks, because it reuses the plain text view and hides containers that were shown earlier. The image view is still resized before the load starts, so it appears at its final size. The local Picasso load is still cancelled when remote media also exists, so it cannot overwrite the remote image later. The progress ring still shows only when a local file is pending and `isSendingFailed()` is false. The reply preview still uses the blue style when the sender id equals `adapter.selectedBusinessId`.

Beyond this file, the other holders and any remaining uses of the old ShapeOfView package or the old listener names need the same treatment. A build of the module is the main check that nothing was missed. A useful test binds a voice message and confirms two things: a programmatic progress change does not seek the player, and a user drag seeks to the position derived from the bar and the player's duration. Other tests should confirm that an unsupported message shows the "not supported" text with the image container hidden, and that a failed local image hides the progress container.